Every branch of the fragment's callbacks starts by reading CyroLiaFragment.initialIndex into a local (backIndex, deleteIndex, hideIndex, and similar ones elsewhere) that nothing uses. This is dead clutter that misleads readers. It should go without changing callback behaviour.

In DeleteCallback, each switch case (0, 1 and default) copies CyroLiaFragment.initialIndex into a local: backIndex, deleteIndex and hideIndex. None of them is read afterwards. Each case then does its own work: the null check on the fragment, the clickEnabled guard, the activity lookup, or invalidateSpanAssignments. The locals suggest the index matters to these actions when it does not. VideosCallback has the same pattern with stateIndex, listIndex and nameIndex, so I'm cleaning those up together.

I'm only dropping the unused locals. Reading a static int field has no side effect here, so removing the read changes nothing at runtime, as long as initialIndex is a plain field. Once these reads are gone, initialIndex may have no users left, but that still needs a look before anyone removes it. No new test is needed beyond the existing callback behaviour still passing: the null checks, the one-shot click guard, and the layout reset.